The login-model accessors are being reshaped. Callers should read the login model and its EMAIL and MOBILE fields as properties instead of going through getLoginModel(), getEMAIL() and getMOBILE(). Once that lands, the badges enquire-now screen no longer compiles against the view model. It needs to read the same values through the new property access. Behaviour must not change: the layout gets the login model when first inflated, the email-verify button shows or hides as it does today, and the mobile OTP button does the same.

BadgesEnquireNowFragment reads the login model in four places. In onCreateView it sets the model on the binding before storing it. The email check compares the trimmed email text with the logged-in EMAIL and hides verifyEmailButton when they match. In the mobile watcher there are two checks. One shows the Get OTP button for a valid number that differs from the logged-in MOBILE. The other keeps the button up while a changed, unverified number is pending. All four calls go through getter methods, getLoginModel(), getEMAIL() and getMOBILE(). Other screens, such as HelpFragment setting etEmail, are probably moving to property access (loginModel?.EMAIL) at the same time, so this file has to follow suit.

I switch each call to property access and keep the null-safe chaining exactly as it is. A missing model still gives null. The equality checks against null then behave as before. The email text becomes "null" when the field is missing, as the comment notes, and I leave that quirk untouched. I considered adding local helpers or caching the model in a field. I decided against both. The value should be read fresh each time so edits to the model are picked up, and a pure rename keeps the change easy to review.

Other callers of the old getters across the project still need a sweep. A test should pin down that verifyEmailButton is GONE only when the entered email equals loginModel.EMAIL. It should also check that the OTP button appears for a valid number that differs from loginModel.MOBILE and stays hidden for the logged-in number.